Today the push message test only checks that an unhandled push becomes a notification whose tap intent names the start screen and carries the message's deep link. Nothing confirms that tapping it actually lands the user on the linked screen. That is the part users care about. The test should sign in a user and follow the notification's intent. It should then check that a training link opens the training tab.

Right now the test calls run.start(), feeds AppMessagingService a Bundle with a title and a deep link, and asserts the posted notification's content intent. That intent targets the class name pl.lanvovio.dietandtraining.start.mobile.StartActivity and has a "deep_link" extra of https://app.example/w_today. That checks the wiring half-way. The service names StartActivity by string, and whether that name resolves to anything that honours the link is left untested. The doc comment promises only that the link is carried, which is weaker than what the feature is for.

I want the test to follow the intent end to end. First I resolve it through run.app.packageManager and assert that the activityInfo.targetActivity is NavigationActivity. The StartActivity name is probably a launcher activity-alias, so checking the alias target pins down the manifest mapping instead of assuming it. Then I launch NavigationActivity with that same intent, let the run idle, and check run.screen. The first two levels should be app.main.MainTabsFragment > app.training.TrainingsWrapperFragment. I compare only those two so that deeper fragments inside the training tab do not make the test brittle. The navigation screen probably needs a signed-in user to show tabs at all. So I replace run.start() with registering ann@example.com on the backend and signing in. I also rename the test and update its doc comment to describe the tap outcome.